The timeline service takes timeline item ids as nullable Longs for fetching an item and for marking it done. Callers have the id as a string, which forces conversions and can break when the id isn't numeric. Both calls should accept the id as a string.

Today TimelineService's getTimelineItemById and updateTimelineStatus both take a nullable Long as the @Path id that fills "/timeline/{id}". The id ends up in the URL as text anyway, so the Long type adds nothing. It also makes every caller that holds the id as a string parse it first, which probably fails for ids that aren't plain numbers. Services that reach timeline items by id, such as getGradeByTimelineId in the grades service, are moving to String? as well. Keeping the timeline service on Long would leave the two out of step.

I'm switching both parameters to String? and keeping them nullable, since that matches the current contract. The return types stay TimelineItem?. Each call site that passes a Long now needs updating, and I still need to check how the path code handles a null id. A test should confirm that a string id lands in the request path unchanged for both the GET and the PUT, and that the PUT still sends markedAsDone as a body field.